The dp-to-pixel helper in ScreenUtil goes by more than one name (convertDp in some views, a float variant in others). That makes callers inconsistent and easy to get wrong. The calibration seek bar should use the one agreed dp-to-pixel conversion, like the other custom views, and its tick length, stroke width and label text size should look exactly as they do now.

CalibrationSeekBar calls ScreenUtil.convertDp in three places. The tickLength field initializer uses it with 4 dp, the paint setup uses it for a 1 dp stroke width, and the label drawing uses it for a 12 dp text size. The project is settling on ScreenUtil.dpToPx as the single conversion. ClearEditText and FloatControlView are moving to it, and the new overlay button uses it too. So convertDp probably goes away, and every caller has to switch or the build breaks. I keep the same dp values and only change the method name. tickLength stays an int field, so the helper must still return an int. Stroke width and text size take floats, but they already received an int, so nothing about rounding changes.

I still need to search the whole project for remaining convertDp and dpToPxFloat callers. I also need to check that dpToPx accepts both int and float dp arguments, since FloatControlView passes 74.0F. A test should pin down that dpToPx gives the same pixel values the old helper gave for 1, 4 and 12 dp at a few screen densities.